The settings screen has a back-button bug. Pressing back once removes the settings list and leaves an empty screen, so the user has to press back a second time to leave. One press should close the screen.

The class also no longer matches the reorganised project. Its screen-tracking annotation, base activity and settings fragment have moved to new packages. Its toolbar setup calls methods with unclear short names. It should build against the new layout and read like the other activities, while keeping the same title and up navigation.

Today setUpToolbar calls a(toolbar), then g(), then a(...), a(true) and b(true) on the ActionBar. From the arguments, these set the toolbar as the support action bar, fetch that bar, set the title_settings text, and enable home-as-up and show-home, but the names are unclear. FollowUsActivity is being switched to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I will use the same calls here, plus setDisplayShowHomeEnabled for the second flag, so this screen behaves and reads the same.

The back-button bug comes from showSettingsFragment. It replaces R.id.settings_container with SettingsFragment through the platform FragmentManager and calls addToBackStack(""). The first back press pops that transaction and leaves the container empty; only the second press finishes the activity. The fragment is the screen's only content, so it has no reason to be on the back stack. I will drop that call rather than override onBackPressed, which would only hide the stray entry. I will rewrite the comment to say why there is no back-stack entry and that the platform manager is used, not the support one. I will keep commitAllowingStateLoss and the SettingsFragment.TAG lookup. I still need to check whether onCreate guards this against re-adding the fragment after a configuration change.

The imports have to follow the package moves. ScreenName becomes TrackedScreen with a name attribute, and the value "ActivitySettings" stays the same. SettingsFragment now comes from old_fragments, and BaseActivity from old_activities. A test should check three things: one back press finishes the activity, the toolbar shows the settings title with an up arrow, and the fragment can be found by its tag.